KneeFemoralLatWizard saves and restores its archive fields with bare numeric IDs, while the archive IDs already have shared names. The IDs should read consistently so they are easier to check and harder to mistype. Existing saved files must still load exactly as before.

Right now saveObjectArchiveData writes mMeasuringLeft under 7261 and mCondyleRadius under 7263 as literals. The restore switch matches the same literals and also skips 7262, which this class never writes. Nothing is broken, but the numbers repeat in two places with nothing tying them together. A typo in either place would quietly break round-tripping. The project probably already defines named archive IDs for these three: KNEE_FEMLAT_WIZ_FLIPPED_ARC, KNEE_FEMLAT_WIZ_UNICOMP_ARC and KNEE_FEMLAT_WIZ_CONDRAD_ARC. No other file needs to change, so I expect they are reachable from this class, either defined here or inherited, and I'll confirm that.

The main thing to verify is that each constant holds exactly the old value: FLIPPED to 7261, UNICOMP to 7262, CONDRAD to 7263. If any differs, archives written earlier stop loading correctly. The switch cases also need compile-time constants, so they must be final primitives initialized with constant expressions. A good test saves and restores the wizard and checks that both fields survive. It should also feed in an archive containing a 7262 record and confirm it is still skipped.